The clean and generate Maven goals carry some small code-quality noise. In the clean goal every parameter field is annotated with the fully qualified Maven Parameter annotation name, which clutters the field declarations. Both goals also start execute with a null check on the configurator that tests the same condition twice, which reads like a typo and hides whether a second field was meant to be checked. Tidy these up so the mojos read cleanly, with no change in behavior for anyone using the plugin.

Right now CleanMojo declares its fields (output, inputSpec, inputSpecfilters, templateDirs, templatePaths, templateFilters, auth, globalProperties, name, packageName, additionalProperties, embedTemplates) with org.apache.maven.plugins.annotations.Parameter spelled out in full each time. The @Component annotation on the next field already uses the short form, so the long name stands out as inconsistent. In execute, both CleanMojo and GenerateMojo test this.configurator == null && this.configurator == null before creating a new CodegenConfigurator. The second operand adds nothing, because a && a is just a.

For the annotations I switch to the simple @Parameter name and keep every property, required flag and field unchanged, so the plugin descriptor that Maven builds from these annotations stays the same. The short name only compiles if Parameter is imported, and I need to check the import block of CleanMojo and add org.apache.maven.plugins.annotations.Parameter if it is not there. I also have to make sure no other Parameter type is imported that would clash. For the condition I reduce it to a single this.configurator == null in both mojos. I did think about whether the repeated check was meant to cover a second field. Nothing in execute hints at one, and the lazy default only needs the configurator, so collapsing it keeps the current behavior exactly.

Runtime behavior should not change. An injected or preset configurator is still kept, and a null one is still replaced with a fresh CodegenConfigurator. A useful test sets the configurator to null, runs execute, and checks that a default is created. A second test sets a configurator beforehand and checks that the same instance is used. A descriptor check could also confirm that the parameter names and the required flag on inputSpec still show up the same way.